The project catalogue child-item screen needs its pull-to-refresh and remote file-size check to work. Refreshing should tell the presenter it is a refresh. The file-size lookup should do its network work in the background and deliver its result on the main thread. Today both places call methods with unclear names, so the screen probably doesn't build or behave as intended.

In the activity, the refresh listener calls presenter.setRefresh(true) and then requestFileInfo(). The new presenters in this area use setRefreshing and isRefreshing on the base presenter, so I'll switch to setRefreshing(true) to match. The file-size Observable wraps getRemoteFileSize(url), which is a network call. It is scheduled with the chain .c(Schedulers.b()).a(AndroidSchedulers.a()). Those names are unclear, and nothing here shows that they mean "subscribe on io, observe on main". I'll use the standard subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) so the request stays off the main thread and FileSizeObserver, which probably touches the UI, runs on the main thread.

TaskPostArchivesFileActivity has a similar chain, .c(Schedulers.b()).a(AndroidSchedulers.mainThread()), around fetchRemoteFileSize, so it needs the same scheduler fix. The base presenter's refresh method is worth checking for any other callers of the old name. A test should confirm that the size fetch runs on an io thread and the observer on the main thread, and that a pull-to-refresh marks the presenter as refreshing before the request goes out.